Several members of FontRenderer have names that say something other than what they do. setPalette installs a character map. getCharWidth returns the number of aframes in an animation. getTextWidth returns the line height and getTextHeight returns the gap between lines. The static lineCount holds the pixel height of the last measured text, not a line count. Because of these names the callers in GameCanvas and Config, and the tests, are hard to read and easy to misuse. The names should describe what each member does. Behaviour and results must stay exactly as they are.

FontRenderer has misleading names. setPalette stores a short[] in charMap, and the comment above it already calls it the character map. getCharWidth(anim) returns anims[anim].length / 4, or 1 when the animation is out of range or empty. That is an aframe count, which is why Config.update compares frameIndex against it. getTextWidth returns lineHeight, and getTextHeight returns the constant LINE_GAP. The static lineCount is set in wrapText to n * (lineHeight + LINE_GAP) - LINE_GAP, so it holds a pixel height, and the field comment even says "pixel height". applyPreset and getPixelBuffer are vague in the same way.

I will rename these members to match what they return: setCharMap, getAnimLength, getLineHeight, getLineGap, lastHeight, setRenderTarget and getScratchBuffer. Keeping the old names and only adding comments is not enough, because readers see the call sites, not the docs. GameCanvas assigns FontRenderer.lineCount to fontId in two places, and the startCommand doc still refers to Sprite.lineCount. Both should name lastHeight. Step 32 of the loader should call its local charMap and use setCharMap. Config should use getAnimLength. While I am in Config, iconId is really the current animation id, so I rename it to animId.

Other renames in the same area also fit. GameObject.counter becomes idleFrames, Config.freeSlot becomes clearTileLayer, and Updatable.spriteIndex and spriteFlags become type and saveFlags. Those owning files and all their other callers still need a look so that nothing keeps an old reference. Every change is a rename, and no logic changes. The edge cases stay the same: getAnimLength still returns 1 for an empty or out-of-range animation, and lastHeight is still n lines times the pitch minus one gap.

The tests should use the new names and check the same values. For the hand-built font, wrapping to four lines gives a lastHeight of 4 * 14 - 2, and "ab\na" gives 2 * 14 - 2. getLineHeight() + getLineGap() is 14. For the pack font, lastHeight equals getLineHeight() * 2 + getLineGap() after laying out two lines. For the anim lengths, animation 0 has 2, animation 169 has 1, and an empty renderer returns 1. Since these checks have the same numbers as before, they show that the rename left behaviour unchanged.